The activities' loading/progress indicator sits in a field called `barcodeScanner`, which misdescribes what it is. Every call site that shows, hides, resumes or releases the spinner reads as if it drives the scanner. The field should be named for what it does, so callback code is readable and not confused with actual scanning.

In UpdateStockCallback, `onJsonResult`, `onSuccess` and `onError` each start by calling `activity.barcodeScanner.hide()`. That call only takes down the progress indicator before the callback shows a dialog or a toast. Activities call `show()` on the same field before a request starts, some with a "Show progressbar" comment beside it, so the field is plainly the loading overlay. The name `barcodeScanner` is just wrong. I will rename the field to `loadingOverlay`. This is a pure rename. I will not wrap it in a new helper method, because the call sites already use a mix of `hide`, `dismiss`, `release`, `resume` and `reset`, and I want to keep each one exactly as it is.

The field is probably declared in BaseScanActivity, so the rename has to reach every subclass and callback that touches it. That includes the dispatcher, login, move-stock, receive-good and pick-order handlers, or the build breaks. The behaviour should stay the same, including each method called on the overlay. The existing flows are the test: loading, success and error paths should still take the spinner down.